The indoor test harness can open screens and follow their intents. It cannot yet cover an indoor route to a shop, with or without my own position. Screens built during a test are never closed, so the SDK's singletons keep working after the test ends and can leak into the next one. A screen started for a result cannot hand its result back to the screen that started it. Searching on the map is written inline in one test and picks a row by position. I want route tests that read the roadbook's steps and clean up after themselves the way leaving the app would.

Today the abstract indoor test case creates screens in two places. startApp builds IntroActivity from a launcher intent, and next builds whatever class the previous screen's intent names. Both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can pause, stop or destroy those screens later. stopMall only destroys the location service controller before calling super.stopMall(). Every activity from the test stays resumed. The map and the positioning SDK hold singletons that probably keep running on those live screens into the next test. Tests that run one after another in the same process then depend on each other.

My fix is one creation path. A protected launch method builds the controller, records it in a list, calls setup, sets m_screen and returns the activity. startApp and next both go through it, and tests that open a shop page directly, like the one in MapIndoorTest, use it instead of Robolectric. In stopMall I walk that list backwards, newest first as the back stack would unwind, and I pause, stop and destroy each screen that is not already destroyed. I skip destroyed screens because some may have been finished and torn down during the test, and destroying them again would fail. The screens go down before the location service, so nothing is still bound to it when it dies. I considered tracking only m_screen, but that loses every screen behind the front one.

Route tests need real result round-trips. In the start-shop case the itinerary screen opens the shop list for a result, and then the itinerary itself returns to the map. Robolectric does not deliver a finished child's result to its parent on its own. So returnResult first asserts that the child is finishing. It then feeds the child's original intent, result code and result intent into shadowOf(parent).receiveResult, makes the parent the front screen again and idles. The assertion matters: if a click never calls finish, the test should say so instead of passing along an empty result.

Picking rows by index is fragile. The current search test waits for exactly two rows, "the letter, the shop", and clicks row 1, which ties it to how the adapter groups results. A clickLocation helper instead asks the adapter for each row's view and clicks the row whose tag is a LocationImpl with the wanted m_strNom. If no row matches, it throws an AssertionError naming the location, so a missing shop is reported clearly. That needs the LocationImpl import. The ServiceMapInit import is no longer needed in this file.

searchOnMap then wraps the whole gesture on the map. It types the name into the search box, waits until the results list is visible and not empty, clicks the matching location, and waits for the sliding info card to become visible. MapIndoorTest's search test shrinks to one call with the full name "Boutique 1.01" rather than "1.01", since matching is by exact name now.

The new IndoorRouteTest should pin down two things. The first is a route from a position fixed by a wifi scan between two access points to Boutique 1.01, whose roadbook goes through the stairs. The second is a route from a start shop chosen in the list to the shop page's location. Each should assert the ordered instruction texts once the roadbook pager has its adapter, and check that the itinerary header is visible. Teardown then runs after both tests, and they should still pass when run together with MapIndoorTest.